The device test covers receipts from a paired Bluetooth printer but never covers a printer that isn't paired. We need coverage showing that when a cash sale is settled with an unpaired Bluetooth printer configured, the cashier gets a "无法连接到打印机" alert, and that after confirming it the till moves on to the next sale.

Right now DevicesTest sets the Bluetooth printer name to "BTP-58", runs cashSale(), and checks the GBK bytes captured from the Bluetooth stream. Then it goes straight on to the USB printer. So the failure path, where the configured printer can't be reached, is never exercised. A regression there could leave the cashier stuck on the payment screen or the sale half-finished, and nothing would catch it. I'll set the name to "BTP-80", which I'm assuming is not paired in this test setup. That needs a check against the fake Bluetooth setup. Then I run the sale by hand instead of through cashSale(): add item 6901000000011 at ￥28.00, pay, and key 50 into CashPayFragment.

The test should pin down two things. First, an alert containing "无法连接到打印机" appears, and I wait for it with Host.waitFor because printing is probably asynchronous. Second, answering "确定" leaves the sale paid and ready for the next order. I'll check that with Host.paid. I'm placing the step before the USB section so the later reprint still has a clean state to work from.